Script functions registered with a spaced argument list such as "a, b" keep the raw, untrimmed parameter names in their stored definition, and the whitespace is only cleaned up each time the function runs. Parameter names should be clean from registration on, and registration, lookup and execution should always agree on how a function is identified.

Right now `registerFunction` splits `args` on a bare comma, so each stored parameter keeps any surrounding spaces. `run` compensates by calling `trim()` on every name while binding arguments into `frame.params`, which repeats the work on every call. Anything else that reads `function.params` sees the untrimmed names. Separately, the `model + "#" + action` key is built inline in `registerFunction`, `hasFunction` and `run`, so the three could drift apart.

I'll normalise once at registration: trim the whole string, then split on a comma with optional whitespace on either side. After that `run` can bind the names as stored. A null `args` still gives an empty array. I'll move the key format into one private static helper that all three methods call. A test should register "a , b" and check that calling with two values binds `a` and `b`. It should also check that `hasFunction` and `run` find a function under the same model and action it was registered with.